The web view's maximum item height subtracts a "top height" built from shared fields named like layout and alignment modes, not heights. Nobody can tell what is being subtracted or safely change it. The sum should clearly read as the space taken above the content.

When binding, WeatherWebView sets topHeight to the sum of WeatherUtils2.layoutModeD, cardAlignModeE and textAlignModeF. It then derives maxItemHeight as screenHeight minus topHeight minus navigationBarHeight, and logs all of these. The sum is plainly used as a pixel height. The names, though, suggest mode or alignment values, which is misleading. The three terms are probably the toolbar, the tab area and the status bar, in that order. I want the sum to read as toolbarHeight + tabAreaHeight + statusBarHeight. I prefer renaming the shared fields in WeatherUtils2 over adding a local comment, because any other reader of those fields would otherwise keep the bad names. Related cleanup is underway too: DailyViewHolder moves its column width lookup to AppUtils.getMediumColumnWidth instead of WeatherUtils2.

The rename must not change the value of the sum. That means every place that assigns the old fields needs a look, so that each value ends up in the matching new field and toolbar and status bar are not swapped. Because maxItemHeight is recomputed on every bind, a changed navigation bar height still takes effect on rebind. A test should fix the three top values and navigationBarHeight, then check that maxItemHeight equals screenHeight minus their total.